The clause list adapter looks up its row layout and child views by raw integer resource ids. Those numbers only match one particular build's generated R class. Whenever resources are added or reordered, the ids shift, and the list rows inflate the wrong layout or return null or mistyped views. We want these lookups to keep resolving to the intended layout and widgets after resource changes.

Today ClauseAdapter sets layoutRes to 2130903071 in its constructor. In getView, when no convertView is recycled, it calls findViewById with integers such as 2131034215 and 2131034218 for the title, code, name and description TextViews, the CheckBox that tracks whether a clause is selected, and three LinearLayouts. The comment next to them admits these values must match the generated R values. Nothing enforces that, so any resource edit can quietly make the casts fail or bind the wrong widget. I'll refer to each resource by its symbolic R name: R.layout.camp_percision_item, and R.id.textView_aqcss, textView1_1121, textView1_1131, textView1_1141, checkBox1_1111, top_12, top_13 and top_14. Then the compiler tracks the real ids.

The same pattern shows up in many other adapters and activities, and I'm fixing those in the same pass. ItemviewAdapter needs an import of com.lanlarel.dd.mobile.R, so I should check that ClauseAdapter can see R, either through its package or an import. The mapping from number to name has to be right for each view. A test should inflate a row, confirm every holder field is non-null and of the expected type, and confirm the checkbox and title bind correctly on both fresh and recycled rows.